Gson's SerializedName annotation is imported under inconsistent aliases across the model classes. ResultData and several others use a single letter "b", and some use "JsonName". That makes the JSON mappings hard to read and search for. Every model should use the annotation under its real name, with the JSON keys left exactly as they are.

Right now ResultData imports com.google.gson.annotations.SerializedName as "b" and tags each of its five nullable properties with @b and a key, from "page_title" through "help_data". Other models do the same thing, some with "b" and some with "JsonName". An alias doesn't change what Gson sees, because the annotation class is the same either way. The cost is readability. "@b" tells a reader nothing, and a search for SerializedName misses these fields.

I'll drop the alias and use the plain name instead of settling on one of the existing aliases, since a uniform alias would still hide the type. Each key string has to stay character-for-character the same. Use-site targets such as @field: and the bracketed @field:[...] form stay as they are, and so do defaults and nullability. Nothing should behave differently. A round-trip test that deserializes sample JSON into ResultData and checks every field would pin down that the mapping is unchanged. A quick search for remaining "as b" or "as JsonName" imports should come back empty.